Across the app and its tests, code on FirebaseAuth uses cryptic member names. Signing out is written as a call to `a()`, and the current user, client and app appear as `f`, `e` and `a`. The tests are hard to read and easy to misuse. The wanted outcome is readable names throughout, starting with sign-out, with behaviour unchanged.

In LevelSyncTest the sign-out step is `FirebaseAuth.getInstance().a()`, and it is called in three places: in setUp before signing up a fresh account, in tearDown after stopping the server, and at the start of the signed-out report test. Nobody reading this can tell that `a()` means sign out without looking it up. The other test files and LoginActivity do the same thing. They also reach `e.zzd`, `a` and `f`, which stand for creating a user, the app and the current user.

I am renaming these members on the auth class to signOut, client.createUser, client.signIn, app, currentUser, getAccessToken and tenantId. Wrapping the old names instead would leave them in place, so I am not doing that. Every caller has to move together, in this file and in the others (DelegatesTest, FriendGameTest, LoginActivityTest, ExamTestSupport, LoginCallback and the rest), or the build breaks. The existing tests should pass unchanged in meaning. In particular, `currentUser` should be null after sign-out and should match the uid after logging in.